The home-loan test for job 39 does not reach the loan form the way a user does. It fetches the rental's detail JSON itself, parses it into a property, and launches the Apply Loan screen with that property as an extra. It also submits the form with a bare programmatic click. That means it cannot notice breakage in the real path: opening a rental from its web link, landing on its detail page, and tapping Apply Loan. The test should follow that path by touch. The existing checks on the deposit amount and the empty-amount refusal should stay as they are.

Right now `loanScreen()` signs in, reads `p_rent_1` from `ApiUrls.propertyV3Url` with `ui-desc=true`, and turns the `data` object into a property using `AppUtilities2.parsePropertyItem`. It puts that under the "property" extra and builds `NBApplyLoanInfoActivity` directly. Both tests then call `performClick()` on `R.id.submit`. So the test checks the form's own behaviour: the prefilled `contact_amount` of "200000", the stub recording a `loan/apply` entry, and the `validation_empty_amount` error. It does not check whether a user can get there. If the deep link, the detail page, or the Apply Loan button stopped passing the property along, these tests would still pass, because they build the extra themselves.

I want the test to enter the way a user does. The plan is to build `NBSplashScreen` with an `ACTION_VIEW` intent for the rental's detail-page link. Then I wait with `AppSignIn.idleUntil` until the application shadow reports a started activity whose component is `PropertyInDetailActivity`. Other activities may start along the way, so I filter by class name and keep the first match rather than taking whatever comes next. Next I build that activity from the captured intent and wait until `R.id.titleShort` has text, which shows the detail has loaded. Then I tap `R.id.btnCheckEMIEligibility` with `Finger.tap`. Last, I build `NBApplyLoanInfoActivity` from the intent the detail page starts. That way the property extra is whatever the app itself produces, and the "200000" assertion now also checks that the deposit reaches the form correctly.

One option would be to keep the direct launch and add a separate test for the link. I'd rather not: two tests could each pass while the hand-off between the pages breaks. Another option is to launch `PropertyInDetailActivity` directly with a property id. That would skip the splash screen's link routing, which is part of the job. Submitting with `Finger.tap` in place of `performClick()` fits the same aim: it goes through the touch path. If the button were disabled or covered, a real tap would fail, while a programmatic click would not. The other home-screen test already drives its screens with `Finger.tap`, so this stays consistent.

Some edge cases. The detail page loads asynchronously, so I have to tap the button only after the title shows, or the page may not have its property yet. The started-activity wait must not lose a match to a later null result; assigning `opened` inside the condition and keeping any earlier match handles that. Once `AppUtilities2` is gone, its import goes too; `URL` and `JSONObject` stay for the stub reads. I need `Uri`, `RuntimeEnvironment`, `shadowOf` and `Finger` instead. The class comment should describe the new path.

For the tests themselves: the deposit test should still show the prefilled "200000", finish the screen after a tap, and record a new `loan/apply` entry with that deposit. The empty-amount test should still show the validation error on `contact_amount_layout`, keep the screen open, and leave the stub's loan count unchanged. Because both tests now share the link-driven `loanScreen()`, a break anywhere from the link to the form will fail both.